The photo tool page's header still takes its category as a ToolCategory. The rest of the page (ToolPage, the footer, the body and applySelection) now passes a CloudImageTask2 for the category. The header has to accept that same category type so the page builds and the header can be created from what ToolPage hands it.

ToolPageHeader is a Function3 that holds the page's category, an active flag, the uploading, error and error-code states, the navigator and an onBack handler. Its category field and constructor parameter are typed ToolCategory. Elsewhere the category is moving to CloudImageTask2: ToolPage's signature, ToolPageFooter, ToolPageBody and applySelection all take that type now. So when ToolPage builds the header, the types don't match.

I'm changing only the field and constructor parameter types. Converting at the call site would mean keeping two category types in circulation, which the other sections have already stopped doing. Whatever the header reads from category, probably the tool's name for the top bar, still needs a check that CloudImageTask2 offers the same accessor. The remaining constructor parameters stay as they are. A test should build ToolPage with a CloudImageTask2 and confirm the header shows the tool's name and that the back arrow follows the active and uploading state.